The SMS screens' callbacks for loading message lists and addressee lists are typed as mutable lists. The presenter has to cast results to fit, and implementations don't agree. The callbacks should take plain read-only, nullable lists so presenter results pass straight through and every screen compiles against one contract.

In CreateEditorGroupSmsActivity, onLesson takes MutableList<MineWorkGroupSmsBean>? and onLessonAddressee takes MutableList<MainGroupSmsAddressee>?. The presenter now hands over result.result directly instead of casting. So the interface signatures are probably being relaxed to List, and every implementer has to follow. A MutableList parameter also wrongly suggests the screen owns and may mutate the data, when it only reads it to toggle visibility and fill views. Keeping the mutable type would force the presenter to copy or cast at each call site.

I change both overrides to List<...>? and keep the bodies as they are. onLesson stays empty. onLessonAddressee still calls loadingHide() and checks b for null before touching tv_create_editor_sms_addressee, so a null result still just hides loading. Other implementers, such as MineWorkGroupSmsActivity and SearchSelectGroupSMSListActivity, need the same signature. The real check is that the project compiles and that the addressee view still appears when a non-null list arrives.